The nation trust command still looks up its caller and checks the NATION_EDIT role flag the old way. Other commands such as untrust and war deny are moving to a single shared sender lookup and role-flag check. Trust should follow the same behaviour so that permission decisions stay consistent across commands.

Right now the static trust helper rejects a player with FAILURE_ACCESS when nation.hasRoleFlag(player, Flags.NATION_EDIT, true) fails. execute resolves the sender through database.getLandPlayer(sender) before calling getNation with NATION_EDIT. The sibling commands are being moved onto database.getSenderPlayer for the sender and hasRoleFlag2 for role checks. UntrustCommand even used a third lookup, getSenderData. If this command stays on the older calls, trusting and untrusting a land into a nation could decide access differently for the same player.

The fix is a direct swap of both calls. I keep the notify argument as true, the FAILURE_ACCESS return and the null-nation early exit as they are. This avoids adding a local wrapper, since the point is one shared path. I should still confirm that getSenderPlayer handles console senders the way getLandPlayer did. A test should check that a player without NATION_EDIT gets FAILURE_ACCESS, and that an authorised player still reaches the trust logic.